The test suite signs delegates in through a sign-in helper that only some tests get from the shared support package, while other tests already use that package's account helper for related work. Every test should sign in through the same shared account helper, so there is one sign-in path to maintain and none duplicated per test.

ProfileTest currently calls SignIn.as("delegate1", "Pass-1") before building MyProfileActivity, and it imports only TestSupport from the testsupport package. Sibling tests such as MeetingDetailsTest already import testsupport.Accounts, but they still call SignIn.as for sign-in. I want one helper for signing in, so I'm moving the call to Accounts.signIn with the same credentials. That keeps the stored login reply that fills the profile the same. I'm doing this instead of leaving SignIn in place next to Accounts, because keeping both means two paths that could drift apart.

The same swap goes into SurveyTest, MeetingDetailsTest, MyG20HubTest, LiaisonTest (including its delegate2 re-sign-in before retry), ItineraryTest and NotificationsTest, with the import added wherever it is missing. The profile test's assertions on the toolbar title and photo stay as they are. Passing them with the new helper would show that Accounts.signIn stores the login reply just as the old helper did.